The composable lambdas in this file call Compose through Java-style static helpers such as `SizeKt.fillMaxWidth(...)`, `TestTags.tagged(...)`, `ComposedModifierKt.materializeModifier(...)` and `ColumnKt.columnMeasurePolicy(...)`, plus helpers with unclear names like `SizeKt.f`, `measureScope.B0` and `androidx.compose.runtime.m.e`. This makes the code hard to read and out of step with neighbouring files that already use idiomatic Kotlin. It should read as ordinary Compose Kotlin. Rendering, modifier order and every UI-test tag string must stay exactly as they are.

Three branches of `SwitchableComposeLambda.invoke` build layout by hand. It gets a column measure policy from `ColumnKt.columnMeasurePolicy`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and calls `ComposeErrors.invalidApplier()` before throwing if there is no applier. It then sets node properties through `NodeUpdater`. Modifiers are built by nesting static calls, so a chain like background, then fillMaxWidth, then test tag reads inside out. The reader has to unwind the parentheses to see the order. Row tags go through `TestTags.tagged(modifier, "...")`. Several calls have names I can't interpret with confidence: `SizeKt.f`, `measureScope.B0`, `androidx.compose.runtime.m.e` and `NodeUpdater.update(composer, ComposeUiNode.h)`.

The sibling files are moving the same way. They import `androidx.compose.ui.platform.testTag`, `materialize`, `fillMaxWidth` and `dp`, and use `ComposeChecks.invalidApplier()` and the top-level `ScreenState` from the dhwhysteresis package. I want this file consistent with them. So the static calls become extension calls: `modifier.testTag(...)`, `.fillMaxWidth(1f)` and `composer.materialize(...)`. The measure policy comes from the top-level `columnMeasurePolicy`. The cast becomes `captured as ScreenState`, replacing `DhwHysteresis.ScreenState`. I can't simply delete the hand-built layout, for example by rewriting it as a `Column { }` call. The node emission, `startReusableNode` and updater sequence stay as they are so behaviour does not shift. Only the spelling of each call changes.

Modifier order needs the most care. In the no-data image, the nesting is background first, then fillMaxWidth(1f), then the "noDataImage" tag. The chain has to be `background(...).fillMaxWidth(1f).testTag("noDataImage")` in that order. `modifier2` has the same concern: padding on `background`, then fillMaxWidth. For "noDataTitle" and "noDataText", fillMaxWidth comes before testTag. Every tag string has to be copied exactly. That covers the five AirConditioningDetailsScreen_TimeProgram row tags, the dynamicAssistantInsights header, pill and chart tags, and the no-data tags. UI tests look nodes up by these strings.

A few translations rest on inference, and I need to check each one. I read `SizeKt.f(modifier, 16f)` as a height modifier on the spacer, so it becomes `modifier.height(16f.dp)`. I should confirm that is the function it resolves to and not a width or size variant. `measureScope.B0(measureMinWidth)` sits in the branch where a non-NaN value is converted to pixels before `ConstraintMath.constrain` clamps it. I'm taking it as `with(measureScope) { measureMinWidth.dp.roundToPx() }`, and the nearby comment should name `roundToPx` too. The NaN path still yields 0. `androidx.compose.runtime.m.e(PackedSize(0L))` becomes `mutableStateOf(PackedSize(0L))`. I should check it relies on the default policy. `NodeUpdater.update` is being renamed to `reconcile`, and I need to check that rename exists wherever `NodeUpdater` is defined.

Outside the bodies, the imports change. `SizeKt` is no longer used and goes. I add `testTag`, `fillMaxWidth`, `materialize`, `height` and `dp`, and swap the `DhwHysteresis` import for `ScreenState`. `BackgroundKt.background` stays in static form here, so its import stays. `ComposeChecks` must already provide `invalidApplier`, as the other files assume. I still need to see whether any other callers use `ComposeErrors` or `DhwHysteresis.ScreenState`.

For tests, the main thing to lock down is that every tagged node can still be found by its unchanged tag string. That means the five air-conditioning rows when their values are present, and the insights header, pills and chart header. The no-data image needs its tag and full width, with the background applied beneath. The no-data description needs the spacer before it to measure 16dp high. A measure test should check that a NaN minimum width gives 0, and that a finite value is rounded to pixels and clamped to the incoming constraints.